PacketFactory currently does two unrelated jobs: it holds the vertical alignment of a map element's sprite (MIDDLE, TOP, BOTTOM) and it also builds outgoing server packets. Packet creation should live in one dedicated place, so every sender goes through the same builder and this class is only about alignment.

Right now PacketFactory.create builds a Packet2 for a PacketType. It sets the type and length, gives the BitBuffer room for type.length plus 3 (or 5000 when the length is negative, meaning variable length), assigns the ISAAC cipher and writes the encrypted opcode first. Some senders, such as the clan request and player-op code, already call PacketBuilder.create. Others, like CommandSender, the keep-alive path in Attachment, ScriptState.sendWidgetAction and StringSetting's SUBMIT, still call PacketFactory.create. Having two entry points for the same job invites drift.

I'll remove create from PacketFactory and narrow its class comment to the alignment role. I won't leave a delegating shim; that would only keep the duplicate entry point around. Every remaining caller has to switch to PacketBuilder.create with the same arguments. The clan senders also move from serverConnection to packetWriter for the cipher and for sending. I still need to check that PacketBuilder.create reproduces the buffer sizing and opcode encryption exactly. A test should check that a fixed-length packet and a variable-length packet come out with the same buffer size and first encrypted byte as before.